After the SDK update, this store no longer builds: it still catches the old common `SdkException` in `updateEntry` and in the delete path that marks a main record and its dependents. Encoding failures from those record reads must still reach callers as `StorageException`, the only checked type these methods declare, so storage behaviour stays the same.

In `updateEntry`, `record.getToken()` and `record.getSecondary().getEncodedName()` run before the lock is taken. Only the outer catch covers them, and it currently names `SdkException` from the common package. The work done under the lock has its own inner catch that throws `StorageException("Error while inserting data", e)`. The delete path has the same shape: an outer try around `markRecordsDeleted(table, id, id)` that catches `SdkException` and rethrows it as `StorageException`. That exception type no longer fits what the SDK throws here. The other affected classes move to `SdkException` types in new packages. For these record reads, the relevant failure is probably the encoding package's `EncodingException`.

I will catch `EncodingException` in both outer handlers. I will not switch to a catch-all like `Exception`. That would also catch runtime errors and the `StorageException`s already thrown inside the lock, and the inner catch is meant to stay the only wrapper for those. I still need to check that nothing else in either try block throws a checked SDK type the new catch misses. The comment in `updateEntry` also has to name the new type. A test should confirm that an `EncodingException` from the token or encoded-name read comes out as a `StorageException` with the original as its cause, in both methods.